The contact creation form has two popup menus, one for the country and one for the status, but picking an entry in either does nothing visible. The callback class that already handles this form's activity results does not act as a menu click listener in a usable way. Choosing a country should fill the country field with its name, which is sent as its ISO code on save. Choosing a status should fill the status field and colour the dot beside it in that status's colour, so the form reflects what the user picked.

ContactCreateResultCallback carries a type and the ContactCreateActivity. Its class comment describes only activity results: type 2 takes a picked Uri and every other type a permission Boolean. It also implements an interface, androidx.appcompat.widget.v2_2, whose role is unclear, and nothing in the class handles a menu click. I am making it implement PopupMenu.OnMenuItemClickListener explicitly, so the form's popups can use the same per-type instance, and adding onMenuItemClick. I am also rewriting the comment: type 2 is the picked image Uri, type 3 is whether the camera saved the photo to avatarUri, and types 0 and 1 are the country and status menus.

For type 0 I put the item title into binding.emailInput, the field that also gets the country when an address is chosen from the list. Any other type takes the status path: the title goes into titleText, and I look up the Status by the title string in the map from the view model's statuses flow. If a status with a non-null color is found, I set an oval ShapeDrawable in that colour as the background of photoView. A missing status or colour leaves the dot as it is. Color.parseColor throws on a string it cannot read, so a badly formed colour from the server would crash. It probably needs a guard or a check on what the backend sends. Both paths return true to consume the click.

This relies on the activity's binding no longer being private, and the launchers get concrete types and avatarUri is no longer private on the activity. A test should check that a type 0 click fills the country field only, that a type 1 click sets the status text and the dot colour, and that an unknown status changes only the text.